The rapid control screen is hard to read and easy to break. Robot protocol codes appear as bare hex strings inline. Intent extra keys are typed as literals that the receiving screen has to match by hand. Several names are misspelled or vague: a "WAHT" message constant, an "initServer" method that binds a service, and the click parameters "i" and "l". The sibling control holders have the same problems.

I want this screen and its neighbours to use shared, named commands and keys, with correctly spelled and descriptive names. What the app sends to the robot, and when it sends it, must not change.

Today `initRobot` in `RapidControlActivity` checks `callIsConnected()`. If the robot is connected, it shows progress, writes "83", sleeps 200 ms, writes "9000000000000000", and posts a delayed message under `WAHT_SYNCHRONIZE_DELAY` for 8 seconds. The handler treats that message as a sync failure: it closes the progress and shows `fail_synchronization`. The two robot callbacks remove the same message. The one that receives the sync directories then starts `RapidRemoteControlActivity`, putting extras under the literal keys "ActionType" and "type", plus `SYNCHRONIZE_DIR_DATA`.

The problem is legibility and coupling, not behaviour. The hex strings say nothing about what they ask the robot to do. The same kind of literals sit in `RapidLeftControlHolder`, where "d1" to "d6" and "da" are sent on press and release. If every class spells the codes itself, the copies can drift apart. The extra keys have the same weakness: the receiving activity reads them as its own literals, and a typo on either side fails silently with a default value.

My plan is to route the commands through the existing `com.jalbelor.aelos.manager` package as shared instruction constants, and import them here and in the left control holder. For the extras, each key should be owned by the class that defines its meaning. Reusing the action-type key that `ConfigurationActivity` already works with, and giving `RapidRemoteControlActivity` its own "type" key, ties sender and receiver to one declaration. A private constant in this activity would leave the receiver still matching a string by hand, so I won't do that.

The renames are local. `WAHT_SYNCHRONIZE_DELAY` becomes `WHAT_SYNCHRONIZE_DELAY` in the handler, in the `sendEmptyMessageDelayed` call and in both `removeMessages` calls; missing one would stop the timeout from being cancelled. `initServer` becomes `initService`; it is private and called from `onResume`. The `onItemClick` parameters become `position` and `id`. In the holders I will fix the `converView` spelling, rename the `url` parameter that is really a drawable id, and rename `mIBluetooth` to `iBluetooth`, because a parameter is not a member. Nearby I will also fix `timoutCount` in `RapidRemoteControlActivity` and simplify its six copied loops that build the config string.

The edge cases are about values. Every new constant must hold exactly the string it replaces: "83", "9000000000000000", each d-code mapped to the same switch index, "da" for release, and "ActionType" and "type" for the extras. If an extra key's value changes, `RapidRemoteControlActivity` probably reads the wrong key unless it switches to the same constant, so I need to check where it reads the extras. The 200 ms sleep, the 8-second timeout and the order of the two writes must stay as they are. The generated ButterKnife binder for `ConfigurationActivity` only needs its fully qualified type shortened, if the package resolves the same way.

A test should mock `IBluetooth` and check that a grid click writes the go-online code and then the sync code, in that order, with the timeout message pending. A second check is that the sync-directories callback removes that message and starts the next activity with the action type, the type label and the directory data under the keys the receiver reads. For the left holder, the test should press each index and check the code sent, then release and check the wait code.